The connect screen's session-binding effect is typed as a suspend block, but the helper that runs disposable effects expects a plain one-argument function. Until it has the right type, the view model cannot follow the session store while the screen is shown, or stop when the screen leaves.

SessionSyncEffect is the connect screen's DisposableEffect, keyed on the session store and the view model. When invoked, it binds the view model to the store and returns a DisposableEffectResult. Its contract should match what AppHelpers.disposableEffect takes, which is a Function1. It declares SuspendBlock, the same interface the screen's other handlers use, so its type is wrong for that helper. I am keeping the class body as it is and changing only the supertype to unnamed.Function1, so invoke(scope) still calls bindSession and returns the disposable. I am also noting the reason in the KDoc.

Another file in the screen is moving to launchedEffect and rememberComposableLambda. I still need to check the call site that passes this effect to disposableEffect, and make sure no code treats it as a SuspendBlock. A test should show three things: the store is bound when the effect enters, the returned result runs on disposal, and the effect runs again when either key changes.